PhoneLoginActivity no longer compiles against the current shared base and utility libraries. The base activity it extends now expects its view-model type as a parameter and exposes the binding view and view model as properties. The keyboard helper and the background-image loader it uses have also moved or been renamed. The phone login screen needs to build again and behave exactly as before.

PhoneLoginActivity extends VmV2BaseActivity with no type argument and overrides getBindingView() and getViewModel() as functions. getBindingView() is the only place mBinding gets inflated. The shared base class apparently changed shape: it is now generic over its view model and declares bindingView and viewModel as abstract properties. The old overrides therefore no longer match anything. I'll parameterize the base with LoginHomeViewModel and turn both overrides into properties with custom getters. The viewModel getter just returns _viewModel.

bindingView has to stay a getter with side effects, not a stored property, so it inflates and assigns mBinding when the base reads it. I'm keeping the comment that every other member relies on this running first. Probably the base reads bindingView exactly once during setup; I should confirm that, because a second read would inflate a fresh binding and overwrite mBinding.

KeyboardUtils from the lizhi utils package is gone. I'll import KeyboardUtils2 from the basic utils package under the old name so existing call sites don't change, but I still need to check that it offers the same methods. BasicBitmapUtil.loadBackground appears to be renamed to setImageFromResId. I'll pass the same image view, drawable and the value 4, and I need to check that the third-position meaning is the same.

A quick check should confirm that the screen inflates and shows the background image below the status-bar margin, that the keyboard helpers still work, and that the view model is the one from _viewModel.